The fragment's page-change callback reaches into the fragment through unclear helpers and fields such as `access$5000`, `S` and `getFlipViews`. That makes the onboarding dismissal and the page prefetch hard to follow and maintain. It should use the fragment's readable members and behave the same way.

Right now `run()` checks `showOnboarding` and `currentViewIndex > 0`. When both hold, it calls `BundledHomeFeedOnboarding.markSeen()` and then `SectionFragment.access$5000`, whose effect is unclear from its name. Next, it prefetches through `addPages(false, true)`. That happens only when `fragment.S` is not null and the flipper's current index is at least `groups.size() - 5`. I plan to key the onboarding step on `isFirstLoad` and clear that flag inline, so `markSeen` runs once and later page changes skip it. Before I do that, I need to check whether `access$5000` did anything beyond clearing the flag, such as removing onboarding UI. It may also matter that `showOnboarding` and `isFirstLoad` mean different things.

For the prefetch guard, `getView()` states the intent: a fragment with no view does not prefetch. `getFlipTransitionViews()` matches the rename the sibling runnables now use, so the accessor itself has to exist or be renamed on the fragment. A test should pin down four things. The first move past index 0 marks onboarding seen exactly once and clears the flag. Prefetch fires at `groups.size() - 5` and not one index earlier. A null view skips prefetch. The ad-manager branch afterwards still runs.